The widget picker screen no longer fits the launcher's reworked shared classes. The dark-theme setting and the running launcher now live in a different settings holder. The fast scroller takes a label formatter rather than a listener. Each app's group of widgets and shortcuts is kept under a different field name. As it stands, the picker is out of step with all of this. It should again follow the user's theme choice, show first-letter labels while fast-scrolling, free its preview images on close, and hand created shortcuts back to the launcher.

The picker activity still reads the theme flag and the launcher activity from CurveFactory. It assigns its WidgetSearchListener to the scroller's labelListener. When it frees previews, it walks each AppEntry's previews list. The loader and adapter now fill and read AppEntry.entries, the list of WidgetPreview objects grouped per package. WidgetSearchListener now implements Formatter, whose formatLabel sets the scroller's section text. So each of these old references points at the wrong place. I am pointing the activity at the current names rather than keeping the old ones alive as aliases. Two names for the same state would let them drift apart, and any stale reference should fail to compile instead of quietly reading an unused field.

Four spots need the new names. The light-theme branch now checks LauncherSettings2.darkTheme. In that branch the search text turns black. The shortcut path passes LauncherSettings2.launcherInstance to MainActivity.startActivitySafely, still with request code 9, so the result still reaches the launcher. The fast scroller gets the listener through labelFormatter. The formatter is a new WidgetSearchListener instance that reads appAdapter, so labels keep working off appAdapter. The cleanup loop iterates entries and still casts each item to WidgetPreview to reach its bitmap.

There are a few edge cases. The formatter clears the label when shownEntries is empty or an app label is empty. The cleanup loop probably needs a look for null bitmaps, because toBitmap returns null for a missing drawable. I also still need to check whether anything else in the project reads the old CurveFactory fields or the previews field. Tests should pin down four things. With the dark theme off, the search text is black. Scrolling gives the uppercased first letter of the app at that fraction, and no label for an empty filtered list. Creating a shortcut starts the activity against the launcher instance with code 9. Closing the picker visits every preview of every app.